The alert migration tool's tests cover migrating actions, but nothing checks that alert policies migrate correctly. This matters most when several policies are added one at a time. We want coverage showing that running menu option 3, after actions are migrated, writes every policy to the migrated policy JSON. The output should keep policy order, names and each policy's action references. Without it, a regression that drops or merges policies would go unnoticed.

The existing tests in AlertMigrationToolTest build legacy actions through the addActions helper. They drive the tool with runMenu and read the migrated action JSON back with AlertUtility.readJsonFileToObject. Policies have no equivalent test. The case that worries me is policies added individually through AlertPolicy.addPolicy rather than set as a whole list. If addPolicy or the persisted alertPolicy.obj keeps only the latest entry, migration could silently produce a single policy. So I want a test that builds two policies separately: P1 with no actions and P2 with the "Mail" action list. It then migrates actions with option 2, so action ids exist, and policies with option 3.

Stale state is the main edge case. I delete alertPolicy.obj under AlertConstants.ALERT_WORK_PATH and reset the static list with AlertPolicy.setPolicyList to an empty list before adding any policies. Otherwise earlier tests could leak policies into the count. The assertions pin down three things: exactly two PolicyDTO entries, the second named "P2", and that second entry carrying exactly one action id. The last one confirms that action references are resolved against the migrated actions. Only the test file needs a new import for AlertPolicy; I reuse the existing helpers rather than adding new ones.